On the new-order screen, tapping play before the order's voice file exists crashes the app, or leaves it stuck. The screen should instead stay on the play button. Tapping the navigation button before the device has a position also crashes. It should do nothing until a position is known.

When setDataSource throws an IOException, initMediaPlayer only prints the stack trace. The caller, which runs once audio focus is granted, still goes on to attach the OnPreparedListener and prepare a player that has no data source. This can happen when the voice is not downloaded yet. I'll release the player and set mMediaPlayer to null in the catch. The caller then checks for null, puts btnPlay back to visible and btnPause to gone, and returns. Whether audio focus should be given back on this path still needs a look. I keep the check at the caller instead of throwing, because the caller owns the button state.

In navigate(), the code already checks that activity is non-null and that activity.mBound is true. It does not check that mService.getCurrentlocation() is non-null before reading longitude and latitude from it. I'll add that condition, so a tap before the first fix is simply ignored.

The tests should cover both cases. First, a ShadowMediaPlayer exception on the voice file: after tapping play, play stays shown and pause does not. Second, navigation before a position stays on ActivityMain, and it reaches BNavigatorActivity once a location exists.